Response-code checks across the codebase compare against bare numbers such as 101 and 102 for timeouts, and ApiResponse hard-codes 100–106, 200 and 404. The meaning is unclear, and the values can drift apart. These codes should be named once and referenced everywhere, with no change in behaviour.

In SendMessageResponseHandler.invoke, the code tests `value.responseCode == 101 || value.responseCode == 102` to decide whether to log a timeout line to "GOM-BaseApi". The data is then still parsed. The same literal pair appears in other places: ReadBleRefreshResponseHandler, the GMessage.send extension, HomeAppliancesVMModeFlowCollector and both callbacks in BleConnectInterceptor. The ApiResponse factories build these codes from literals as well. Nothing ties the check to the factory that produces the code, so if resp4ReqTimeOut or resp4BackTimeOut ever change, these checks fail silently.

I'll have ReqCode own the values and reference them from each site. ReqCode already provides emptyData() to the factories, so it is the natural home, better than scattering private constants per file. Here that means importing ReqCode and comparing against codeReqTimeout and codeBackTimeout. The branch stays log-only. The constants must keep exactly 101 and 102, and the other codes keep their current values. A test should pin that resp4ReqTimeOut and resp4BackTimeOut produce codes that satisfy this check, and that isSuccess still holds only for 200.